Several sign-in and mobile-change tests repeat the same steps: type a number, press continue, note the code the portal sends, and follow the popup to the code screen. This duplication makes the tests long and easy to get out of step with each other. Also, the successful mobile-change test never checks the "Your mobile number is changed" confirmation popup or closes it before going on.

Right now `signIn` in the base class and tests such as `newStudentRegistersWithCachedClass`, `emptyBoxesWrongCodeAndReplacedCodeAreRefused` and `wrongCodeKeepsTheOldNumber` each type into `R.id.mobile`, click `R.id.cont`, call `toldCode()` and `follow(..., EnterOTP.class)`. I want one base helper that takes the starting `EnterMobileNO` screen and a number and returns the `EnterOTP` screen. A helper can return only one thing, and callers need both the screen and the code. So I return the screen and store the code in a static field that callers read afterwards. That costs less than a small result type. `signIn` then uses the helper as well.

The risk is that the field is overwritten on each call, including the one inside `signIn`. Any test that needs an earlier code after asking again, like the replaced-code test, has to copy it into a local right away. Code that reads `code` must run after the matching ask and not after a later `signIn`. In the change-mobile success test, I also assert that the popup says "Your mobile number is changed" and close it before reading `DBController`. The tests should still pass, with the same screens and codes as before.